The Tencent live pull controller sets play states and error types as bare integers: 2 for loading, 3 for playing, 4 for paused, 6 for failed, and error types 0 and 2. Nothing in the file says what these numbers mean. The same values are repeated in the VOD player controller. Readers have to guess from context, and a typo or a drift between controllers would go unnoticed. The controllers should use the shared named play-state and error-type values from the player base package, so that each state is readable where it is set. Behaviour must stay exactly the same.

Right now TxPullControler assigns playState directly with literals. onError sets 6 and reports onError(2, code). onVideoLoading sets 2, and onVideoPlaying and the resume path set 3. pause sets 4. A failed start, where the code is not 0, sets 6 and reports onError(0). isActive, when pauseStop is false, treats 3 or 2 as active. These numbers only make sense if you already know the convention. TxPlayerControler uses the same one for prepared, play, complete, loading and fail, and its error callback also passes 2 as the type. So the convention is shared, but nothing in the code names it.

I'll import PlayerConstant from the player base package. Every literal becomes the matching named value: PLAYER_STATE_LOADING, PLAYER_STATE_PLAY, PLAYER_STATE_PAUSE and PLAYER_STATE_FAIL. The error types become ERROR_TYPE_ENGINE for the SDK observer error and ERROR_TYPE_SOURCE for the failed start. I could add private constants inside each controller, but that would keep two copies of the same mapping. A single shared definition is what keeps the pull and VOD controllers in agreement. The constants have to carry exactly the old values, because getPlayState returns the raw Int and listeners receive raw error types. Callers elsewhere probably still compare against literals, and they must not notice any change. I still need to check that PlayerConstant defines each of these with the matching number before I switch over.

The mapping has to be exact in a few places. In TxPullControler, the onError type 2 from the engine and the 0 from a failed start are different categories, and they must not be swapped. The isActive condition must stay "play or loading". The pauseStop branch, which checks livePlayer.isPlaying == 1, is an SDK value and not our state, so it stays literal. The log line and the code == 0 check in the start path are untouched.

A test should drive the observer callbacks and pause/resume. It should assert that getPlayState returns the same integers as before: loading 2, play 3, pause 4, fail 6. It should also check that the listener receives error types 2 and 0 in the respective failure paths, and that isActive behaves the same in both pauseStop modes.